In the category list, expanding a category shows its child list area and switches the icon to a minus, but the child categories never appear. Also, because rows are recycled, names that are not "select all" can keep the highlight colour from another row. Expanded categories should list their children, and tapping a child should report the selection like any top-level category.

In the bind path for an expanded category, the code makes childRecyclerview visible and sets the minus icon. It never gives that RecyclerView a layout manager or an adapter, so it stays empty. The simplest fix reuses this same abstract CategoryAdapter for the nested list. I build it from category.getChildren() with a LinearLayoutManager. In the anonymous subclass, onChildListOpened scrolls the inner list to the given position. onItemSelected forwards to the outer adapter's onItemSelected through CategoryAdapter.this, so a pick at any depth reaches the same handler. Nesting works recursively, because each child adapter builds its own child adapter when one of its rows expands. I probably need to check whether getChildren() can be null for leaf nodes. It is only used when the row is expanded, but that still needs a look. I set setHasFixedSize(true) as a small layout optimisation.

The colour bug is a recycling issue. The primary colour is set for the "select all" row and never reset for other rows, so a reused holder keeps it. Adding an else branch that sets colorPrimaryBlack fixes that. Tests should check three things: an expanded row shows its children, a child click reaches the top-level onItemSelected, and rows that are not "select all" render black after scrolling.